Local variable names around the "partner_id" extra say the opposite of what they hold. The upgrade screen calls the partner's numeric ID an index. The inbox and message screens call a position in the chat partner list an ID. Readers can easily mix the two up. The names should match their real meaning, with no change in behaviour.

In UpgradeActivity the int read from the "partner_id" extra goes into a variable named partnerIndex. The message screen fills that extra with Global.parseInt of the partner's ID field, so the value is an ID. The code checks it with > 0 and subtracts one to index Global.USERS_DB. Going the other way, InboxActivity sends its list position idx as the string extra "partner_id", and MessageActivity keeps it in mPartnerID. It then uses that as the key into Global.ChatPartners. So "ID" and "index" are swapped on both sides of the chain. That invites a bug where one is passed where the other is expected.

I will only rename locals and fields: partnerId in UpgradeActivity, mPartnerIndex in MessageActivity, and partnerIndex in InboxActivity. I could also rename the extra key, but every sender and receiver would have to change together, and the key is shared by two extras with different meanings. The -1 default, the > 0 guard, the >= 0 guard and the minus-one offset all stay exactly as they are. No behaviour should change, so a test only needs to confirm two things: opening an inbox row still shows that row's chat, and the upgrade screen still shows the same user's photo, name and age.